Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast to TextView, EditText, Button and so on. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In GiveScoreActivity, initView casts each findViewById result before assigning it. mTvTitle and mEtScore are cast to TextView, mTvCountry to TextView, and mEtPhoneNumber to EditText. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. I should still confirm that the compile setup supports it before relying on it. The same pattern appears in ForgetPasswordActivity, the custom login and register screens, CertificationActivity, ScoreDetailActivity, TianDiActivity, EditActivity and InvitationCodeActivity, including emptyView.findViewById. Other files probably need the same sweep.

I drop only the casts. The fields keep their declared types, and the order of assignments stays as it is. The comment about mTvCountry and mEtPhoneNumber being assigned after the listener is set still holds. Inferred types can hide one thing. mEtScore is declared as a TextView even though its id suggests an edit field, and that mismatch stays as it is. Some casts have to stay: where the call's result is used directly, as in the tvTitle setText lines, or where the target is an inflated view rather than a findViewById result, there is nothing to infer from. A compile check plus opening each screen covers it.